The composable card builders in SmokingCards keep the materialized content of each Column, Row and Box layout in locals typed as `K.a_2`. It is unclear what that type is, and it does not match the Compose runtime type that the rest of the UI is moving to. The same locals in other screens are being retyped at the same time. I want every one of these locals in this file typed as the Compose runtime's composable lambda type, so the card screens build and behave exactly as they do now.

Every layout block in this class follows the same sequence. It opens a replaceable group keyed -1323940314 and reads the compound key hash and the current CompositionLocalMap. In most blocks it then picks the node factory `j0.i_2.b`. It materializes the modifier through `h0.T_2.h(...)` into a local such as `columnContent`, `rowContent`, `cellContent`, `boxContent`, `barsContent` or `dashContent`. After that it calls `startReusableNode` and creates or reuses the node depending on `getInserting()`. The only thing I need to change here is the declared type of that materialized-content local, which is `K.a_2` today. The name tells me nothing about what the value is.

The same locals are being retyped in AppUiKt, ReasonPickerLambda, TrialExpiredKt and AlarmScreenContent, each now declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. In AppUiKt and ReasonPickerLambda the `K.f_2.b(composer, key, lambda)` wrappers also become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. So the codebase is moving off the `K` helpers and onto the runtime's own composable lambda machinery. `h0.T_2.h` is shared by all of these call sites, so this class has to follow. Otherwise its locals will no longer agree with what `h` hands back, and the build breaks here even if the other files are fine.

I am writing the fully qualified name in each declaration instead of adding an import. The other changed files, such as ReasonPickerLambda and AlarmScreenContent, qualify it inline in the same way. This class already spells out `androidx.compose.runtime.CompositionLocalMap` in full right next to these locals. Keeping to that style means each edit is a one-line type swap with no import-section churn. I am also leaving the local names unchanged, so nothing downstream of the declarations needs to move. I considered tracking down `K.a_2` and keeping it as a bridge, but that would keep the unclear type alive while the shared materializer moves away from it.

The main edge case is how each content local is used after `startReusableNode`. That happens further down each block, and I still need to check it. The value is probably invoked with a skippable updater, the composer and an int flag. `ComposableLambdaImpl`'s invoke overloads need to accept that call shape, otherwise an explicit call may need adjusting. Some blocks reuse a node factory from an enclosing scope instead of reading `j0.i_2.b` again: the boxes, the text columns, one plain column, the bar area and the goal-line dash. I am not touching that reuse. Only the declared type changes, so group keys, node creation and the order of composer calls stay as they are.

Beyond this file, I need to search for any remaining `K.a_2` or `K.f_2.b` references across the other screens that are not part of this pass. A leftover reference would either fail to compile or keep the old helpers alive. I should also confirm `h0.T_2.h` itself is changed consistently so every caller sees one type.

For verification, the whole module must compile with no `K.a_2` declarations left in this class. A Compose UI test that renders each smoking card should show the same structure as before. That covers the statistics grid with its rows and cells, the bar chart with its goal-line dash and labels, and the circle and text-column rows, all with unchanged content and ordering. Recomposition after a state change should update the cards in place, since group keys and node reuse are untouched.